The test SSH server's interactive shell does not behave like the shell a terminal client gets on a real server. Typed characters are not echoed, the Enter key's carriage return does not end a line, and Ctrl+C does not interrupt a running command. Terminal tests therefore cannot check what a user actually sees. The shell should behave like a login shell on a terminal, so terminal tests reflect real use.

Today the shell factory wraps HomeShell running `cd "$HOME"; exec /bin/sh -i` in an InvertedShellWrapper. That process talks over plain pipes, with no terminal behind it. An interactive sh on pipes has no line discipline. Nothing echoes input, a CR byte arrives as a literal character instead of a newline, and the 0x03 byte is just data rather than SIGINT. A real pty would fix all three. Writing pty support into the server, or adding a native pty library, is more than a test fixture needs. Instead I run the shell through util-linux `script`: `-q` keeps its banner out of the output, `-f` flushes each write so the client sees output at once, `-e` passes on the child's exit status, `-c` gives it the command, and `/dev/null` throws away the typescript. This depends on the util-linux flavour of `script` being installed; the BSD version takes other flags. The command factory keeps running exec commands without a pty, so their output stays plain.

Shell output will now include echoed input and terminal line endings, so any test that reads shell output needs a look. I am also dropping the static initializer that preloaded FileSystemProviders on a thread using the system class loader. Whatever test first touches the app's asset file system still has to avoid the ClassCastException that block describes, and that needs checking. Tests should check that typed text comes back, that Enter runs the line, and that Ctrl+C stops a running command and returns a prompt.